The JSON adapter for UniversalStudioCheckPersonnelRequest does not use Moshi's real API. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from short, unclear packages (bf, cf) and calls single-letter methods such as moshi.f, reader.c(), reader.R(options) and Util.v. That does not line up with the com.squareup.moshi API that the other adapters in the project use. The adapter should build against the real Moshi library and read like its sibling adapters. Parsing and writing must stay exactly as they are now: the same fields, defaults, error cases and output.

The adapter reads an object with two keys, touristList and type. It tracks whether type was present using a mask, mask0, that starts at -1. If the mask ends up as 0xfffffffd, it calls the primary constructor directly. Otherwise it looks up and caches a synthetic defaults constructor through constructorRef and passes it the mask and a trailing null. On the write side it emits both names and delegates the values to listOfTouristAdapter and nullableIntAdapter. The logic is sound. The problem is that every library call goes through names like Types.j, Options.a, reader.q(), reader.a0(), reader.c0(), writer.x() and Util.c_3, and they come from packages bf and cf. The sibling adapters use com.squareup.moshi and com.squareup.moshi.internal.Util with the documented names, so this file stands apart and will not compile against the real library.

I will translate each call to its public Moshi counterpart and leave the structure untouched. Options.a becomes Options.of, moshi.f becomes moshi.adapter, and Types.j becomes Types.newParameterizedType. On the reader, c, q, R, a0, c0 and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, x and k become beginObject, name and endObject. In Util, v and n become unexpectedNull and missingProperty, and c_3 becomes DEFAULT_CONSTRUCTOR_MARKER. The mapping depends on the receiver's class, so a blind text replace is not safe. Reader c() and writer c() both mean beginObject, but the matching ends are reader j() and writer k(). I will check each call site by hand.

I could keep the odd names and add typealiases or small shim extensions under bf and cf. That would leave the file unreadable and keep a parallel, unclear API alive for no benefit. I could also drop this class and rely on reflective Kotlin support. That would change how defaults and errors behave and would affect the whole Moshi setup. Renaming calls in place is the smallest change that makes the file match the others.

Behaviour has to be preserved exactly. The mask comparison against 0xfffffffd stays. The constructor lookup must keep its parameter list: List, boxed Int, primitive Int for the mask, then the marker class. Any mistake there only shows up at runtime, when type is absent. Error handling also stays split. An explicit JSON null for touristList throws unexpectedNull during the read, and a missing key throws missingProperty when the object is built. Unknown keys hit the -1 branch and are skipped. The writer still throws NullPointerException with the same message for a null value. Util lives in an internal package, so I will confirm that the Moshi version the project depends on exposes these members under these exact names.

Other adapters probably contain the same unclear names, and they need the same treatment so the project builds as a whole. I will search for imports from bf and cf and convert any that remain. I also still need to check that the build declares the Moshi dependency these files now rely on.

Tests should round-trip a request with both keys and one without type. The second case confirms that the defaults constructor path applies the declared default for type. They should check that a missing touristList and a null touristList each fail with their own exception, that an extra unknown key is ignored, and that toJson writes touristList before type and rejects a null value with the existing message.